In DeviceDataManager, getDeviceManufacturer and getDeviceMobileModel mark their list locals MFlist and MMlist with "unused" warning suppressions, even though the lists are used. These false annotations mislead readers and can hide real unused-variable warnings, so they should go. Behaviour must stay exactly the same.

Both methods declare a local list with @SuppressWarnings("unused"). getDeviceManufacturer builds MFlist, and getDeviceMobileModel declares MMlist and then fetches devlist, checking that it is non-null and has at least one entry. The doc comments describe what each method returns: null rather than an empty list when there are no devices, and in the second case possibly no list at all. So the lists are probably filled and returned, and the suppression is stale. It does nothing useful and could mask a real warning if the code changes later.

The fix is to delete the two annotations and nothing else. I am leaving the variable names and the null-return contract alone, because changing either is a separate decision. Since annotations on local variables have no effect at runtime, no test should change. After the edit I'll compile and look for any new "unused" warnings. If one appears, it means the list really is unused on some path, and I'll look into it rather than suppress it again.